The Hall of Fame screen factory no longer compiles against the reworked adapter layer. The page item type is now HallOfFamePageAdapterItem, and its fields have been renamed. The factory should build pages with the new type and field names so the hall of fame screen still shows one page per nomination, with its cup icons, title, text and entries.

The factory imports HallOfFamePageItem and builds each nomination page through named arguments: pageName, grayCupIconId, colorCupIconId, pageTitle, pageText and obriVex. The adapter class is now HallOfFamePageAdapterItem, with fields id, backImageRes, imageRes, header, description and elraRenAdapterItems, which the view holder already binds. I could rename the type everywhere in this file, but an aliased import keeps the HallOfFamePageItem name in the function signatures, and the screen VO file does the same. The factory's own helper functions keep their names.

The mapping has to stay one to one. nomination.name goes to id. The gray icon goes to backImageRes and the colored icon to imageRes. The nomination name becomes header, the text becomes description, and createElraRenItems fills elraRenAdapterItems. The risk is swapping the two image resources, since both are plain Ints and the compiler won't notice. A test should build a page for one nomination and check that backImageRes holds the gray icon, imageRes the color icon, and id the nomination name.